The statistics code refers to the same types under several different names: type aliases such as SummaryHolder, PageSummary, SkillTotal and StatisticsModel, plus renamed imports. This makes the flow stages hard to follow and search. Each type should be called by its real name everywhere, and the alias layer should go away without any change in behaviour.

PageSummaryMapper takes its holder as a SummaryHolder and builds PageSummary values. Both are only typealiases, declared next to StatsViewModel, for StatsViewModel and chartparts.SkillPieEntry. In mode 0 the mapper turns skills into labelled entries carrying the formatted time and the label text. In the other mode it keeps the non-empty list's positive entries, sorts them by descending totalSeconds, and takes the first five. None of that logic needs to change. I replace the holder type with StatsViewModel, use SkillPieEntry in both branches, and import chartparts.SkillPieEntry directly, because the aliases file will no longer do that import.

Because the aliases are deleted from the view model file, every user has to move at the same time. UsageFlowMapper uses StatisticsModel and SkillTotal. WrappedFlow and the stats flow functions use renamed imports. The repository getter on StatsViewModel probably also loses its callers and still needs checking. I choose to remove the aliases rather than keep them as a second vocabulary. A successful compile is the main check. A test should still pin that mode 1 drops zero totals, orders by descending total, and caps the result at five.